Audio recordings end almost immediately instead of running for the number of seconds the app asks for. The requested length is treated as milliseconds, so a request for 30 seconds gives a recording of a few milliseconds. Also, when the recorder reports an error, the app gets a cancel event but the native recorder is left running or half set up. Opening a camera a second time drops the earlier camera without releasing it, so the device stays locked. Recording length should match the request, errors should leave the extension clean, and switching cameras should work more than once.

In the audio path, `mRecorder.setMaxDuration(seconds)` is handed a value the caller means as seconds, but `MediaRecorder.setMaxDuration` takes milliseconds. So the cap fires almost at once and the info listener stops the recording. I multiply by 1000 at that call. The video path passes `maxCaptureTime` straight through, and its comment says it has the "Same duration" caps as audio. That comment is misleading. I keep the video call as it is, because `maxCaptureTime` already appears to be in milliseconds, though I still need to confirm that where it is set. I reword the comment to state the unit.

Both `OnErrorListener`s only dispatch `RECORD_CANCEL` with "error". The recorder and camera stay in whatever state the failure left them, so a later start probably fails or leaks. I call `stopRecord()` before dispatching, which reuses the existing teardown rather than writing a second, smaller cleanup inside each listener. I need to check that `stopRecord()` holds up when the recorder is already in an error state. `MediaRecorder.stop()` can throw in that state, so the call should be guarded or caught. It must also not dispatch a conflicting second event. If it does, the listener should not add one of its own.

`setCameraType` sets `mCamera = null` with no release. If a camera was already open here, calling it again orphans that handle, and `Camera.open` on the same id then throws. The method surfaces that as null and returns false. I release the existing camera first and update the doc comment. If other code also releases `mCamera` without nulling it, a double release could happen, so the release sites need checking.

Tests should cover three things. A 2-second audio request must produce roughly 2 seconds of audio. Calling `setCameraType` twice in a row must succeed. An injected recorder error must leave a follow-up recording able to start.